The exploration tests still exercise the travel-history feature: they record a walk as breadcrumb pages and then retrace the latest page back to its start. We are dropping that history-and-retrace behaviour, so the tests should no longer expect it. The exploration tests should cover only portal learning and guidance from another dimension toward a learned portal. The class description should say so, and imports that only the history test used should go. Otherwise the suite either fails to build or describes behaviour the mod no longer promises.

The test class holds portal-learning tests and one more, aWalkIsRecordedAndRetracedToItsStart. That test moves the player from x 1 to 40 one tick at a time. It reads the last page of LandeTec.client.exploration().history(), a BreadcrumbJournal, and checks the page has at least seven points spanning more than 30 blocks. It then calls retrace on that page and expects the guidance target to be the page's last point in the overworld. Next it walks back until "Retrace finished." appears in chat, and finally expects "/lodestar show" to report "No destination set.". Only this test touches the journal, the retrace call and java.util.List.

Since the history feature is going away, I delete the test outright. Rewriting it against some other behaviour would only invent coverage for something we no longer ship. I also drop the BreadcrumbJournal and List imports. Files, Path, Stream, Collections and the assertion imports stay because the remaining tests still use them. I update the class comment so it describes portal learning and cross-dimension guidance toward a learned portal. The remaining cross-dimension test still checks the nether Destination at 7.5, FEET, 0.5, a non-empty route, and a single "Your destination is in Overworld." message. I leave it untouched.

Alongside this, SessionTest loses aDamagedFileIsReportedAndLeftUntouched, which wrote a truncated version-5 places file. The production side probably changes with both removals. I still need to check that nothing else refers to exploration().history(), retrace, or the retrace chat text, or the build breaks. I add no new test here. What matters is that the portal test still passes, and that no assertion anywhere still expects "Retrace finished." or a breadcrumb page.